When the server address is overridden through the xiaozhenai.server system property, for example to point at a local test server, requests and the long-lived connection go to the new host, but images loaded with Glide still come from the address written in the code. Testing against another server then shows images from the wrong place, or none at all. Network images should follow the same override, keeping their path. Nothing should change when the property is not set.

ServerAddress already rewrites URLs: resolve swaps in the protocol and host from the xiaozhenai.server property while keeping the path, and it yields a ws form for the long connection. Image loading never goes through it. Glide fetches each GlideUrl with its stock loader, so image URLs keep their hard-coded host. Rewriting every place that builds an image URL would touch many call sites, and new ones would easily be missed. Glide lets one replace the loader registered for GlideUrl to InputStream in its registry, and every network image passes through that one point. So I will put in a ModelLoaderFactory whose loader runs url.toStringUrl() through resolve, wraps the result in a fresh GlideUrl, and hands it to a plain HttpGlideUrlLoader. handles returns true, and teardown has nothing to release.

The replacement is skipped when the property is unset, so the normal build keeps Glide's default loader. The call has to happen once at startup, so MyApplication.onCreate needs a call to applyToImages. It also needs to run before any image loads, and the spot after EventBus registration probably does that. The new GlideUrl is built from a plain string, so any headers set on the original GlideUrl are probably dropped. I should check whether any caller relies on headers. A test should set the property, load a URL with a path and query through the registry, and check that the request goes to the new host with the path unchanged.